Several Robolectric test classes, PopupsOnResumeTest among them, each repeat the same setup and teardown by hand. Before each test they force RxJava's io and Android main-thread schedulers to run inline, and they clear the cached Book2 and LocalBookManager singletons. After each test they reset the plugins. The copies can drift apart, and a new test can easily miss a step. The setup should be written once and reused by every class that needs it.

Right now PopupsOnResumeTest's setUp points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). It nulls Book2.instance and uses ReflectionHelpers to clear LocalBookManager's static "instance", then starts a RefusingLicenceServer. tearDown stops the server and resets both plugin registries. HomeActivityTest, BookInfosActivityTest, NotebookActivityTest, CollectionSelectorViewTest and MyPurchasesTest carry the same block almost word for word. I want one JUnit rule that applies the scheduler overrides and singleton resets before the test and resets the plugins after it, even when the test fails. A shared base class is the other option the code hints at, but these classes have nothing else in common, and one already uses a rule, CloudServerRule, so a rule fits better.

In this class the rule is a field, and setUp and tearDown keep only the licence server start and stop. Whatever is specific to one class stays in that class's own @Before, such as NotebookActivityTest's DebouncingOnClickListener reset. Rule ordering probably matters in MyPurchasesTest, so I declare the inline-work rule before CloudServerRule. The imports that are no longer used go away. I still need to check whether ReflectionHelpers is used elsewhere in this file. The existing tests should pass unchanged, and that shows the rule does the same work as the old blocks.